The saved-cars feature is still called "lanviRa" throughout the code. The name shows up in package paths such as memberCenter.lanviRa.model and membershipmodule.ui.lanviRa, in the LanviRaData type, and in service methods such as observeLanviRa. Nobody reading the code can tell that this means saved cars, so the code is harder to navigate and maintain. The fix is to use a name that says what the feature is, consistently across the buying and membership modules and the service layer. Behaviour must not change.

The LorbeVioService interface imports its saved-car models from a memberCenter.lanviRa.model package: BuyingSavedCarType, DeletedCarResult and SavedCarResult. It imports the enquiry payload type LanviRaData from membershipmodule.ui.lanviRa.list.model. It also exposes observeLanviRa, which takes a lifecycle owner and an observer of a list of (id, BuyingSavedCarType, Boolean) triples. The types and signatures are sound. The only problem is the name. "lanviRa" tells a reader nothing, while the neighbouring savedSearches packages are named for what they hold.

I'm renaming the packages to savedCars and LanviRaData to SavedCarsData, and renaming observeLanviRa to observeSavedCars. I'm not adding a deprecated alias. That would leave the unclear name alive, and everything that calls this interface is inside the project. observeEnquiry keeps its shape and only its observer type changes to Resource<SavedCarsData?>. The parameter lists and return types stay exactly as they are.

The rest of the rename has to happen in the same change or the build breaks. LorbeVioImpl needs its imports updated, along with SavedCarsRepository, observeSavedCarsState, SavedCarsViewModel and the SavedCarSortMethodDataView package. StockDetailFragment needs its private handlers renamed and its call to observeSavedCars updated, and so does BuyResultFragment. The packages and classes being imported have to move too. Probably other implementers of the interface, test fakes and the DI wiring need a look as well. A grep for "lanviRa" and "LanviRa", case-insensitive, should come back empty afterwards. Since nothing in behaviour changes, the existing tests for saving and deleting cars and for the enquiry flow should pass without changes once they use the new names. A clean compile of every module is the main check.